Calls that open the recorder pass a bare integer (1 or 2) to choose its mode, so the meaning is invisible and a typo would silently open the wrong mode. The callers should name the mode, normal recording or max-pushup testing, so intent is clear and consistent.

Today MainFragment starts the recorder with RecordActivity.getIntent(context, 1) in several places: when the limit count is 0, after an interstitial is dismissed, and in the plain else branch. The rewarded-ad listeners and SecondaryStateObserver also pass 1, while ProgressActivity passes 2 for its auto-pushup path. Nothing at the call site says that 1 means an ordinary record session and 2 means a max attempt. A reader has to open RecordActivity to find out, and nothing stops someone from passing 3.

I'll give RecordActivity named constants, MODE_RECORD and MODE_MAX. I'll switch every caller to them while keeping the same values, so behaviour doesn't change. An enum would be stricter, but it would mean changing how the mode is put into and read back from the intent extra. Named Int constants keep that contract intact. RecordActivity's own handling of the mode value probably should use the same constants too, so that still needs a look. A test should check that getIntent with each constant still produces the extra the activity expects for each mode.